In the multiple-choice question editor, options behave like a single-choice question in several ways. Options restored from an existing question are typed as single-choice. The summary of correct answers never lists the last option. A newly added option gets the wrong letter. Re-picking the correct answers keeps the old picks marked as correct. Multiple-choice questions should label, type and mark their options consistently, so that what the author picks is what gets saved.

When options are rebuilt from the question model, each one gets `optionType = Homemodel.QTypebean.single`, even though this fragment is the multiple-choice editor and new options are already created as `multiple`. So restored options should be typed `multiple`. The answer-label builder loops `0 until size - 1`, with a comment that the last option is excluded. That looks like an assumption that the adapter's trailing row (probably an "add option" row) is also counted in `questionOptions`. `questionOptions` is the real option list, so the loop has to cover every index, or a correct last option never shows in the summary. I'm keeping the `size - 1 > 0` guard unchanged. The new option's name also uses `mAdapter.data.size - 1`, which gives the previous option's letter. I'm switching it to `mAdapter.data.size`. That relies on how many non-option rows the adapter holds, which still needs a look.

The answer-selection callback only ever sets `optionRight = true` for the chosen indices and never clears earlier choices. Deselecting an answer therefore has no effect. Before applying the new selection, I clear `optionRight` on both the model's `questionOptions` and each adapter row's `option`, so the two stay in sync. Tests should check the following. Choosing the last option as correct shows it in the label. A newly added option gets the next letter. Changing the answer from one set of options to another leaves only the new set flagged.